The custom views read their XML attributes from TypedArrays using hard-coded numeric positions. FavouriteView is one of them. Those positions are only correct while the declared attribute order in the styleable never changes. If someone reorders or inserts an attribute, the wrong values are read with no error at all. Attribute reading should follow the declared attributes by name, not by position.

FavouriteView currently reads date from position 1, time from 2, image from 0 (falling back to the bordered placeholder), name from 3 and message from 4. Those numbers are only right if the declare-styleable for FavouriteView lists its attributes in exactly that order. Nothing checks this. A reorder would silently swap the name and message, or pass a string slot to getResourceId. The same fragile pattern appears in AssessmentView, MenuOptionView, CustomServiceChooserView, ScoreView, DoubleSelectorView and the other custom views. Some of them even carry comments warning that the indexes must match the attribute order.

The generated R.styleable constants, such as FavouriteView_favouriteDate and FavouriteView_favouriteImage, already hold the correct positions. Passing those removes the coupling, and the getString/getResourceId calls, defaults and recycle in finally stay as they are. I'm probably safest to confirm that each attribute name exists in the attrs declaration, or the build fails. A test inflating the view with all five attributes should check that each field gets its own value, and that a missing image falls back to the placeholder.